The stream-profile editor's view model, like its sibling camera-edit view models, no longer fits the shared base class and helper APIs it builds on. The `initData` override does not match the base declaration, which takes an optional plain `(Bundle) -> Unit` callback. Field dirtiness is now checked by calling a function. The `query` helper has to be imported explicitly. The observe accessors are typed so loosely that callers cannot invoke them with real arguments. The class should build against these APIs without changing its behaviour, including the rule that bitrate counts as an edit only in constant-bitrate mode.

`CamStreamProfileViewModel` overrides `initData` with a non-null `(Bundle) -> Unit` callback. The base in `CamViewModel` now declares `((Bundle) -> Unit)?`, so the override no longer matches. `CamSmartDetectionBaseViewModel` has the same mismatch. I will make the parameter nullable and use the same plain function type in every override. The base already guards with a null check before calling the callback, so any override that forwards to super inherits that guard. Any code in this override that uses `callBack` directly probably still needs a look so it handles null.

`isDirty()` reads `isDirty` as a property on each entry in `mutableFieldFromUiList` and on `bitrateField`. The other view models now call `isDirty()` as a function on their fields, so the field type has probably made it a function. I will call it that way here and keep the rule as it is: bitrate counts only when `bitrateControlMode` is `CONSTANT`. The `query` call used when fetching and saving now needs an explicit import from the webapi manager package. The explicit import of `kotlin.reflect.KFunction` goes away.

Each observe accessor, such as `observeResolution` and `observeBitrate`, is declared as `KFunction<Unit>`. That type keeps the return type but drops the parameter types. A caller therefore cannot invoke it directly with an owner and an observer, and probably has to go through reflection. I could spell out the exact function types instead, but they are long and fragile across nine accessors. Letting the compiler infer the type from the bound `::observe` reference keeps the full signature with no extra noise. This matches what the overlay, detect-settings and region view models are getting. Fragments that call these accessors may need small adjustments. Other classes that use `getCamModel()` move to the `camModel` property.

A test should check three things. First, `isDirty()` is false when only the bitrate changes in a non-constant mode, and true in `CONSTANT` mode. Second, `initData` with a null callback finishes loading without throwing. Third, a bundle without a parseable "streamProfile" leaves `streamNum` at -1.